The camps list screen's pull-to-refresh and load-more code does not line up with the SmartRefreshLayout library the screen already uses for its ClassicsHeader and ClassicsFooter. It imports a `RefreshLayout` and listener types from unclear packages and calls "Delayed" finish methods. The screen should build against the library's real API while keeping today's behaviour. Refreshing should reset paging and close the header, and load-more should stop once the end is reached, the same way the sibling list screens are being moved over.

Right now this activity imports `refresh.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.RefreshListener`. Those package names are unclear and do not match the SmartRefreshLayout types. The setup code already calls `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener` with `ClassicsHeader`/`ClassicsFooter`, so the real library is clearly the one in use. The refresh listener closes the header at once and then calls `finishRefreshDelayed(4000)`. The load-more listener calls `finishLoadMore()`, and when `reachedEnd` is false it also calls `loadCamps()` and `finishLoadMoreDelayed(4000)`. As far as I can tell, the library's `RefreshLayout` interface has no "Delayed" methods. Its delayed variants are the `finishRefresh(int)` and `finishLoadMore(int)` overloads, so these calls probably fail to compile or resolve against something else.

The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener types from `com.scwang.smartrefresh.layout.listener`. The anonymous class becomes an `OnRefreshListener`, and the two delayed calls become the int overloads with the same 4000 value. I am not restructuring the flow to finish only from `bindPlans`. The comments say the header is deliberately finished up front so it never waits on the network, and the 4000 fallback should stay as it is. The `onRefresh(@NonNull RefreshLayout)` signature already matches the library once the import changes. The `reachedEnd` branch and its "one extra request" behaviour are left alone.

Other screens that use the refresh layout, such as ExperienceCardsActivity, ExperienceRecordActivity and RecordContentFragment, need the same import and call cleanup, and I should grep for any remaining references to the old packages. A test should check three things: the screen builds, a pull-to-refresh clears the cursor and end flag and closes the header, and load-more stops issuing `loadCamps()` once `reachedEnd` is set.